The named-property entry writing in MapiMessageWriter wraps its bit-packing expressions in redundant nested parentheses. This makes the GUID/kind packing and the hash stream key harder to read and review. Tidy these expressions without changing the bytes or stream names produced.

Right now guidstreamId comes from packing guidId shifted left by one, ORed with the property kind, and passed to getBytesUInt16. The hash stream name comes from generatedIndex shifted left by 16, ORed with 0x102, and passed to StorageKeys.getHashStreamName. Both calls have an extra pair of parentheses around the whole argument, and the hash key has yet another around the shift. None of these change evaluation. The shift sits in its own parentheses before the OR in both cases, so I keep one inner grouping each and drop the outer wrappers and the extra pair around the hash key's shift. Precedence is untouched and the values are identical.

I am deliberately not rewriting the packing logic or adding helpers. This is a readability cleanup only. The existing tests for writing named properties should still produce byte-identical entry and hash streams. A useful check compares the stream contents for a message with both string and numeric named properties, before and after the cleanup.